The billing facade builds its delegate through a one-off builder instance from the loader package. The loader now exposes a factory entry point, so the facade should obtain its delegate through that. Behavior stays the same: an application context is passed and a null result leaves billing unavailable.

Right now BillingFacade's load path takes the application context, so the singleton never holds an Activity. It then constructs a BillingBuilder and calls build() on it, storing the result in billingDelegate. Each load replaces the delegate. A null result leaves isAvailable false. The loader package is moving to a factory-style entry point, BillingFactory.create, so keeping the builder call would tie the facade to a construction path that is going away. I'll switch the import and the single call site. I won't keep a builder wrapper around, since the facade only ever needed one call to produce the delegate.

The semantics I need to preserve are that only applicationContext is passed on, that create may return null, and that each load still replaces the previous delegate. I should check other callers of BillingBuilder across the project and update them too. A test should confirm that a null result from create leaves isAvailable false, and that a later load swaps the delegate.